When a portal's permission request is interrupted, Android hands the portal detail screen's permission callback empty arrays. Today the callback reads the first permission without checking, so the app crashes instead of responding. An interrupted request for the dial entry's permission (request code 102) should be treated as a refusal: the user gets the usual "permission missing" toast and the screen stays open.

In PortalDetailFragment's onRequestPermissionsResult, the call to WeaverUtil.requestPermissionsResult passes permissions[0] unconditionally. When the system interrupts the request, both permissions and grantResults come back empty. Indexing the first element then throws before the helper can decide anything. The other arguments (context, request code, the expected 102, grantResults, the callback) are fine. Only the dereference of an empty array is the problem. The smallest fix is to pass null when permissions has length zero and permissions[0] otherwise. I'd rather not return early in the fragment, because the helper is probably what shows the "no permission" toast. Skipping it would swallow the interruption silently. I still need to check that WeaverUtil.requestPermissionsResult copes with a null permission name and an empty grantResults, and that it reports missing permission rather than reading grantResults[0] itself. If it does, it needs the same guard. Other fragments calling this helper with permissions[0] probably deserve the same look.

The test opens the portal detail activity through PortalDetailActivity.enter with a fresh Menu, as the existing tests do. It finds the fragment in R.id.fragment_host and calls onRequestPermissionsResult with code 102 and two empty arrays. It pins down two things: no exception, and the latest toast equals LanguageUtil.getText(activity, "no_permiss_tip"). ShadowToast reads the toast.